The product detail screen no longer builds against the app's shared helpers. Image loading, settings storage, HTTP config, number formatting, auth checks, keyboard handling, the auth dialog and the case-product stock helper have all been renamed or moved, and this screen still calls the old names. Its scale subscription and image binding also use identifiers that do not belong to the app. The screen should compile and keep working as it does today: image loading, price and quantity display, discount and guider visibility, scale weighing, stock checks and linked products.

Right now this activity still calls the old names for almost every shared service. It loads images through ImageLoaderProvider and builds URLs from HttpConfig.getImageUrlPrefix. It imports SettingsStore from the prefs package and reads the scale device with getScaleDevice. Prices and quantities go through NumberUtils.format and formatScale, and the quantity is bounded by NumberUtils.MAX_QTY. Auth goes through RamStatic.checkAuth, and wholesale detection through isWholesaleMode. The other screens that changed alongside it already use RequestQueue.getImageLoader, HttpConfig.getImageBaseUrl, NumberUtils.formatDefault and HUNDRED, and the settings package for SettingsStore. So this file is the one still pointing at names that are going away, and it will not compile until it follows them.

Two references are odd in a different way. The image view is bound with com.airbnb.lottie.R.id.image instead of the app's own R, and onScaleEvent carries an annotation, com.d.b.h, whose meaning is unclear. The screen calls registerBus and receives ScaleEvent through the otto bus, so the handler needs com.squareup.otto.Subscribe to be delivered reliably. The binding should use R.id.image from the newland R that the file already imports.

My approach is a rename pass that keeps behaviour the same, not any restructuring. Every call site maps to its new name and keeps its arguments. formatScale(convertedWeight, "0", 3) becomes formatDecimal with the same three arguments. checkStock still gets the difference against product.getQty() when editing, and the absolute qty otherwise. discountAuthorized keeps the non-short-circuit | between the two auth ids, so both checks still run, as the comment above it says. authDialog.show becomes showFromActivity. closeKeyboard becomes hideKeyboard. The callback field's type becomes CaseProductStockHelper.ProductReadyListener and keeps its onProductReady body. findProductsByAttribute(linkedPlu, 5) becomes searchProducts with the same arguments.

A few renames need a check rather than trust. SettingsLoader.productDetailMode becomes printerMode, but the nearby comments still talk about detail modes 0, 1 and 4. I need to confirm in SettingsLoader that this is the same setting and not a different field that happens to exist. The same goes for RamStatic.shared.scaleConnectType becoming sellMode in the connect-type guard, and for sellingData.lastScaleQty becoming lastScaleWeight. I should also confirm that NINE_NINE_NINE is the same bound MAX_QTY was. Both the add button and the confirm path use it: add requires the stepped qty to stay strictly below it, and confirm rejects anything at or above it. isNotNullOrEmpty becomes isNotEmpty, and that one still needs a look to make sure it treats null the same way. If any of these turns out to differ, this pass should not quietly change behaviour, and I would flag it.

Nothing outside this file should need to change for this pass, since the new names are defined elsewhere. I will update the comment examples that mention lastScaleQty so they match the new field name.

For verification, the first check is a clean compile. After that I want to pin down a few behaviours. A ScaleEvent posted on the bus reaches onScaleEvent and fills qtyEt, with three decimals when scaleModel is 7. With deductLastScaleQty set, the reading drops by lastScaleWeight. Discount and guider buttons show for modes 0 and 1 and hide otherwise. Mode 4 re-applies immersive mode in onResume. A product with no image path gets a null URL, and the empty placeholder when fromSource is 0 and the login cashier has auth 1393235727077015344L. The add button refuses to reach the quantity bound, and confirm rejects a typed quantity at or above it with sale_qty_too_large.